The app component's dependency graph relies on two members of the defaults holder whose single-letter names (`f` and `h`) say nothing about what they are. One is a shared session source provider handed to the storage session, the one-member defaults set, the loader, connection, component and web-view factories. The other is the holder's singleton, which gets wrapped in a scoped provider. Anyone reading or extending the wiring has to look each one up. These should have descriptive names, and the session source should live where provider helpers belong, without changing what the graph builds or shares.

Today `AppComponent` reaches into `DefaultsHolder` for two unrelated things. `DefaultsHolder.f` is passed as an input to `SessionProvider` for `storageProvider`. It is the only member of the one-member set (built with counts 1 and 0) that `AppOpenModule` and `queueModule` share. It is also a constructor argument to `LoaderModule`, `ConnectionModule`, `ComponentFactory` and the `WebViewFactory` stored as `taskModule`. `DefaultsHolder.h` shows up once, as the argument to `ScopedProvider.of` that produces the local `defaultsProvider`, which then goes into `CompositeFactory` for `handlerProvider2`. Neither name tells a reader which is the session source and which is the holder itself. A comment even has to describe the set as "holding DefaultsHolder.f".

I want the session source exposed as `ProviderUtil.sessionSource` and the holder's singleton exposed as `DefaultsHolder.INSTANCE`. I considered just renaming `f` in place on `DefaultsHolder`. But the value is a provider consumed across many modules, not a default setting, so a provider utility is a better home for it. `INSTANCE` is the usual name for a singleton reference, and it makes `ScopedProvider.of(DefaultsHolder.INSTANCE)` read as what it is. Across these hunks I update every use of `f`, plus the comment above `defaultsSetBuilder`, so the comment keeps matching the code.

The main risk is identity. All those consumers currently share one provider object. If `ProviderUtil.sessionSource` were a getter or lazily built per access, `storageProvider`, the defaults set and the factories could each end up with a different source, and whatever state they share through it would silently split. So I need `sessionSource` to be a single static final object, initialised exactly as `DefaultsHolder.f` was. I'll also check whether `DefaultsHolder` itself still needs to reference it. Class initialisation order matters too: if `ProviderUtil` and `DefaultsHolder` refer to each other in static initialisers, one could observe null. `INSTANCE` must likewise be the same object that `h` was, so the scoped wrapper keeps the same behaviour.

Every remaining reference to `DefaultsHolder.f` and `DefaultsHolder.h` across the project has to move to the new names. Any other consumers and reflective or keep-rule references to the old field names still need a look. I won't leave the old fields behind as aliases. Two names for one object would defeat the purpose, and a stale alias initialised separately could break the sharing described above.

Nothing else in the wiring changes. Argument positions, trailing integers such as the `1` on `SessionProvider` and the `4` and `9` on the connection and component factories, and the order in which fields are built all stay as they are. That keeps the refactor purely about naming and placement, and it makes review a matter of checking that each replaced argument sits in the same slot it did before.

A test should build the component and confirm the graph still resolves. It should also assert that the source reaching the storage session, the defaults set and at least one of the factories is the very same object as `ProviderUtil.sessionSource`, comparing references rather than using equals. It should check that the defaults set still holds exactly one provider. Finally it should check that `defaultsProvider` wraps `DefaultsHolder.INSTANCE`, and that repeated reads of both members return the same reference.